View lookups in the adapters and the main activity go through a separate AppViewIds.Ids holder rather than the generated R.id resource ids. That is an extra indirection every screen depends on. Each lookup can also drift away from the layouts it is meant to match. Every view lookup should use the standard R.id references directly, with each screen behaving exactly as it does now.

In MoreAppAdapter's bind, the item view calls findViewById on AppViewIds.Ids.tvAppName and AppViewIds.Ids.imgIconApp. Bold items get a bold typeface and black text, the name and icon are set, and a click listener calls listener.onMoreAppClick(item). ResultAdapter, CategoryAdapter and MainActivity follow the same pattern, importing either AppViewIds or AppViewIds.Ids. The names in that holder match the layout ids (tvAppName, txtResult, navigationMain, drawerMain and so on), so the direct route is R.id, which the code already uses for other lookups such as R.id.rcvMoreApp and R.id.action_remove_ads.

One option is to keep the holder and point its fields at R.id. That still leaves two names for every id. Instead I'll swap each reference to R.id.<same name> and drop the import, keeping behaviour identical. The bold branch, its comment, the color lookup and the listener stay as they are. Every caller has to move at the same time, and other files probably use the holder too, so they need a search before AppViewIds itself can go. A test should inflate the item layouts and confirm that each R.id lookup returns a non-null view of the expected type. It should also confirm that a bold item renders bold black text and that a click passes back the bound item.